The calls tests build their own fake telecom call and their own fixed contacts provider. The provider always returns one hard-coded row, no matter what is asked. Now the launcher that runs the app for a person to watch needs to play the phone too: telecom's calls and the device's contacts. It cannot reach these helpers while they sit inside CallsTest. The same device fakes should be shared by the tests and the launcher, so both see the phone the same way. A test should also be able to seed whatever contacts it needs, rather than relying on one canned entry.

At present CallsTest carries two private pieces of device simulation. The first is a static `call(int state, List<String> telecom)` helper. It builds an `android.telecom.Call` through `ReflectionHelpers.callConstructor`, with an `InCallAdapter` wrapping a dynamic proxy of `IInCallAdapter`, and the proxy appends each invoked method name to the supplied list. The second is a nested `Contacts` ContentProvider. Its `query` ignores the URI, selection and order, and returns a `MatrixCursor` with a single row of "Ada Lovelace" and "+14155550123" in whatever columns were requested. `favoritesToggleFromContacts` registers that provider under "com.android.contacts" with `Robolectric.setupContentProvider`.

The need comes from the launcher. It is meant to stand in for the rest of the phone: permission and role dialogs, telecom calls, the contacts provider and services. It needs to build telecom calls and populate contacts in exactly the way the tests do. Duplicating the reflection-heavy call constructor and the provider in a second class would let them drift. AppTest already describes itself as shared by the tests and the launcher, and it already hosts `signedIn` and `context()`. So I move both pieces there as statics, and CallsTest keeps using `call(...)` by name and now calls `contact(...)`.

I am also replacing the canned provider with one that holds rows. It gets a `contact(name, number)` helper that inserts through the content resolver using `Phone.DISPLAY_NAME` and `Phone.NUMBER` on `Phone.CONTENT_URI`. A fixed row only suits one test. The launcher and later tests need different contacts, and inserting as the Contacts app would exercises the same resolver path the app reads from. The authority becomes `ContactsContract.AUTHORITY`, which is "com.android.contacts", so what the app queries stays the same. The provider should answer queries from its stored rows in the requested columns, ordered by name, so output stays stable when several contacts are added.

There is one edge case. `contact` may be called several times in one test, and registering the provider again would replace it and lose earlier rows. So I check `acquireContentProviderClient(ContactsContract.AUTHORITY)` first and set the provider up only when none is registered yet. Since Robolectric resets state between tests, each test probably starts with an empty provider. Moving `call` into AppTest means its proxy's class loader becomes `AppTest.class.getClassLoader()`, which lives in the same test package and should be equivalent. CallsTest then drops the imports it no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, InCallAdapter, IInCallAdapter, Proxy and ReflectionHelpers.

For tests, `favoritesToggleFromContacts` must behave exactly as before, now seeded via `contact("Ada Lovelace", "+14155550123")` after which the permission is granted. The call-based tests in CallsTest should still record the same telecom adapter method names through the shared helper. It is worth checking that adding two contacts yields both rows in name order, and that the provider returns only the columns the app asks for.